The layout code in the migrate wizard's appliance-selection panel passes a bare 0 as the fill argument for the two list header labels. Other layout code across the project has the same problem, with raw numbers standing for anchors, fills, key codes and view ids. A reader has to know what each number means. I want the meaning spelled out by name, with no change to how anything looks or behaves.

In JPanelMigrateWizardSelectAppliances, leftLabel and rightLabel are added with GridBagConstraints whose anchor is already GridBagConstraints.WEST. Their fill is the literal 0, while every other component in the same method names its fill constant, usually GridBagConstraints.BOTH. In GridBagConstraints the value 0 is NONE. Replacing the 0 with GridBagConstraints.NONE keeps the labels at their preferred size and anchored west in their cells, so the panel lays out exactly as before. I leave the grid positions, weights, insets and padding alone. The point is readability, not layout.

The same cleanup runs through the sibling files. The magic anchor and fill numbers in JDialogModifyCustomField (17, 18, 13 for the anchors; 0, 2 for the fills) become WEST, NORTHWEST, EAST, NONE and HORIZONTAL. Key codes 10 and 27 in its key adapter become VK_ENTER and VK_ESCAPE. The switch cases 2, 3 and 4 in the explorer view thread become the JFrameExplorer view ids. For those cases I need to confirm that the constants are compile-time values equal to the old numbers, or the switch won't compile or will branch differently. No new behaviour needs tests. A quick visual check of the wizard panel, showing both labels unstretched above their lists, is enough.